The monitoring servlet has several problems. Text and HTML output still show the success code in the default format. A request gets monitoring data when its forwarded-address header names a whitelisted address, even if the connecting address is not on the list. Errors put a stack trace into the response body. Content-Length does not match what is sent. A missing host row causes a failure. Health checks that throw still report up. The auth flag is case-sensitive. Malformed Authorization headers cause errors. All of this should behave predictably, with access requiring every supplied address to be allowed.

In the main request handler, `code` is built by calling `of.format("code", "success")` before the block that swaps `of` for a `TextOutput` or `HtmlOutput` based on `outputMode`. So the success line always uses whatever formatter `of` started as. A `mode=txt` response ends up with an XML-style `<code>success</code>` fragment. Moving that one call below the mode selection fixes it, and the text output should then contain `code=success` on its own line.

The whitelist check in both category branches ORs two lookups: the remote address, and the address in the `IP_ADDRESS` header. The header is supplied by the client. A caller whose own address is not listed therefore gets through just by naming a listed address in it. What I want is that the connecting address must always be allowed, and the header, when present, must be allowed as well. So I use AND, and treat an absent header as passing. I don't use the header instead of the remote address, because then the connection itself would never be checked. The rejection log line already prints both values and can stay as it is.

When a Throwable is caught, the code currently appends the full stack trace to `code`, which goes into the response. I'd rather log it with `logger.error` and keep the body to the normal output. On output, `setContentLength(s.length())` counts characters, not bytes. `println` also adds a line separator that is not counted. I'll build the final body string including the separator, measure its bytes using the response's character encoding, and `print` exactly that. `getBytes` with a charset name can throw an unsupported-encoding exception, and the encoding could in principle be unset. I still need to check that the method's `throws` clause covers this and what the container returns by default.

A few smaller fixes. When building server data, `getDataHost()` can return null, and the code then dereferences it. I'll only fill status, scheduler and pool, and only cache the entry, when a row exists. That also avoids caching a half-filled map. In the two health check handlers, the catch blocks only log. `isUp` and `cpsStatus` keep whatever value they had before the failure, which is probably an "up" value. A failed check should report down, so the catches set `isUp = false` and a DOWN status string. The reader used to probe readiness is closed only if reading finishes, so I'll close it in a finally block.

In `authenticate`, the flag is compared with `startsWith("t")`/`"y"` on the raw value, so "True" or "YES" turn checking off. Lowercasing first fixes that. The header handling assumes a six-character "BASIC " prefix and a colon in the decoded credentials. I'll require the prefix case-insensitively via `regionMatches`, and return false when no colon is present instead of letting `substring` throw. A header in any other scheme then simply fails authentication.

The servlet test needs its text-mode assertion updated to look for `\ncode=success\n`. It should also pin down the address rule. With a whitelist that does not contain the local address, a request carrying a listed header address must be rejected. Once the local address is added to the whitelist, the same request must return JVM data. It would also be worth asserting that Content-Length equals the received byte count, and that the health endpoints report down when their check throws.